The service card view binding for the services list is incomplete. There is no standard way to inflate the service_card layout or bind an existing view, so the list adapter cannot create its view holders the way other screens do. The adapter also refers to child views by names that no longer match the layout's ids. The services grid should inflate and bind cards again, with its badge, promo and inactive overlays working.

ServiceCardBinding currently holds a root view and the card's child views, and returns the root from getRoot. It has no static inflate or bind entry points, and those are the calls a RecyclerView adapter normally uses to build a holder. I will add both, following the usual view-binding shape. inflate loads R.layout.service_card with attachToParent false, adds the root to parent itself when asked, and then hands off to bind. bind casts the root to RelationHeightToWidthMaterialCardView and looks up image, icon, iconLeft, iconRight and titleText with ViewBindings.findChildViewById. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. I am not hand-wiring findViewById in the adapter, because that would spread id lookups across callers.

The cast only works if the layout's root really is that card type. All five ids have to exist in service_card, so that layout needs a look. ServicesAdapter has to switch to the id-based names: serviceNewLabelImageView becomes iconRight, serviceInactiveImageView becomes image, and promoImageView becomes iconLeft. It also has to use setVisible in place of visible. A test should inflate a card and check that the root and every child field come back non-null. It should also check that the adapter toggles visibility on the intended views for the gift-card and promo cases.